The members/profile screen code has nothing to supply the watch icon for the profile's watches bar or the refresh icon for the reopen action. It also has no way to give a block of content a chosen content colour together with a text style. Screens that call into this host for these things cannot be built or shown until they exist.

MembersScreenHost currently ends with a lookup that returns null when nothing matches. It does not provide the Filled.Watch or Filled.Refresh icons, and it has no way to apply a content colour and text style to a composable slot. The screens that depend on it probably expect these as statics on this host. Sibling holders already follow the same pattern: StateFactory caches Filled.Paid lazily, and gy5 caches Filled.Repeat. I'll match that pattern by keeping a private static LabelStyle field per icon and building it on first use from the same 24-by-24 constructor arguments. That avoids allocating a new image on every recomposition, which is what the one-off inline Clear and Check icons elsewhere do.

For ProvideContentColorTextStyle, I'll provide MaterialViews.CONTENT_COLOR with the given colour through composer.provide. Inside that, TextComponents.provideStyle merges the style over the current one and runs the content. Building the icons lazily is not synchronized, which is fine as long as callers stay on the UI thread. A test should check that each accessor returns the same instance on repeated calls and has the expected icon name. It should also check that content rendered through render sees the provided content colour.